The onboarding manifest fetch and image loading don't build. The fetch and image-loader classes point at a repository type that the onboarding store doesn't match, and the store invokes them wrongly. The onboarding check and page loading should compile and behave as intended again.

OnboardingStore constructs FetchOnboardingManifest and LoadOnboardingImages with `this`, but both declare their dependency as OnboardingRepository. The fetcher also decodes through OnboardingRepository.manifestJson, while the store only has a private `json` in its companion. The store calls withContext(Dispatchers.IO, FetchOnboardingManifest(this)), passing the object as the block. Its invoke is a suspend operator, not a suspend lambda, so that doesn't type-check. I'll retype both constructor parameters to OnboardingStore. I'll expose the companion config as a public manifestJson and point the fetcher's decode call at it. Each withContext call gets a real lambda that invokes the object, using this@OnboardingStore. The base URL comes from serverBaseUrl() instead of member.apiBaseUrl.

The manifest import uses the plain nested name OnboardingStore.OnboardingManifest, with no alias. I'm adjusting it so the type resolves and the serializer call stays unchanged. Behaviour should hold. The completion check overwrites any cached manifest, even with null. Page loading fetches only when nothing is cached, and bails on null or empty images. A test should pin down decoding through manifestJson, the null result from the fetcher's failure branch, and the base URL never ending in '/'.